Call negotiation in CallSession misbehaves when both sides become ready. Today setRemoteReady makes every peer create an offer, whether or not it is the initiator, so both sides can offer at the same time. Local descriptions are also marked as offers by whether the remote is ready rather than by their real type. On top of that, the screen-share capture session gets its width and height swapped. Only the initiator should offer, the other side should answer, descriptions should be labelled correctly, and screen shares should keep their proper size.

Right now setRemoteReady stores the initiator flag and then either defers with pendingStart (video on, startMediaOnCall set, no localVideoTrack yet) or calls peer.createOffer() outright. The flag is stored but never used there, so the non-initiator offers too, and the two offers collide. In setActiveSession a deferred start turns into an offer whenever remoteReady is true, which repeats the same mistake. onSessionDescription passes !remoteReady as the "is offer" flag to the listener. That is wrong for a peer that answers before remote-ready, and for any renegotiation offer sent after remoteReady becomes true.

My fix is to gate both offer paths on initiator. In setRemoteReady I defer only when initiator is true and the video conditions hold. Otherwise I call tryStartCall instead of createOffer, so the existing start logic decides what to do. That keeps one entry point rather than duplicating the offer and answer choice. I need to check what tryStartCall does for a non-initiator; it should probably answer or wait for the remote offer, not offer. In setActiveSession the deferred branch offers only when remoteReady && initiator, and answers otherwise. For the listener I use the SessionDescription's own type compared against Type.OFFER. That is the true signal and doesn't rely on a state flag that can drift. The parameter is named SessionDescription, which shadows the class, so I fully qualify org.webrtc.SessionDescription.Type.

Separately, the screen VideoCaptureSession is built with height and width swapped. I'll pass config.width before config.height, but I should confirm the constructor's order and the camera-session call. Tests should cover these cases. An initiator with deferred video offers exactly once, when the track arrives. A non-initiator never offers. The listener's flag follows the description type. The screen capture gets the right dimensions.